The Sankey data manager does not compile. Its bar-width calculation has a misplaced `.toInt()` that breaks the expression across two lines. Its override of the chart accessor also no longer matches the `JSDataManager` interface. The class should build again and compute the node width exactly as intended. The width should still blend the minimum and maximum node widths by the computed percentage.

At present `finalBarWidth` is assigned from an expression where `.toInt()` sits right after a dangling `+`. The second weighted term, `(1 - percentLength) * maxNodeWidthInPx`, then ends up as a separate parenthesised line. That is a syntax error, and even read charitably the conversion would happen before the sum. I want the whole interpolation, `percentLength * minNodeWidthInPx + (1 - percentLength) * maxNodeWidthInPx`, to be summed first and then truncated to an Int once. This keeps the blended float value until the final step.

The `chart` override is a Kotlin property with a getter. The matching change in `PackedBubbleDataManager` turns the same override into `override fun getChart()`, so `JSDataManager` now probably declares a method rather than a property. I will mirror that here, returning `zchart`, rather than changing the interface back. Any callers that use `.chart` on these managers may need a look. A test should check that with percentLength clamped to at most 1, a value of 1 yields minNodeWidthInPx, 0 yields maxNodeWidthInPx, and a value in between yields the truncated weighted sum.